The application class still takes its release and build numbers from the old VersionInfo constants, APP_REL and APP_VER. It needs to read them from the AppVersion source instead, through versionNumber and buildNumber. These figures go out to the backend through the native API proxy's init2 call, through the query parameters of the web links the class builds, and through the credentials given to the system profile manager. All three must report the same version, taken from that one place.

ApiApplication reads the version in three places. The web link builder writes app_rel and app_ver as String.valueOf of VersionInfo.APP_REL and APP_VER. apiProxy.init2 takes both values straight, along with "PROXY1", true and 1.0. The setup that ends with systemProfileManager.setCredentials rounds APP_REL to two decimals through CommonUtilsWrapper.roundDecimal and turns APP_VER into a string. I want all three to read from AppVersion, using versionNumber where APP_REL was and buildNumber where APP_VER was. That way the version has one source. I could keep VersionInfo and forward it to AppVersion, but a forwarding layer only hides where the numbers come from.

The catch is types. init2 and roundDecimal were written for the types of the old constants, so versionNumber has to be a numeric type that roundDecimal accepts, and both fields have to fit init2's parameters. I still need to check how AppVersion declares them. The transformations stay exactly as they are. The release is still rounded to two decimals for credentials, and the link parameters still use String.valueOf, so a change of type could alter the text the server receives, for example "1.0" against "1". I should search the project for other users of VersionInfo and decide whether it can go. A test should check that app_rel and app_ver in the built link, the values passed to init2, and the credential strings all match AppVersion.